When the vaccine search gets an HTTP error other than 404 for the term that is still current, the error is rethrown instead of being handled. That can leave the search broken or crash it. The user should see an error message, like with other search failures.

Right now the error handler in VaccinesFragment looks at an HttpException only when searchString still equals mSearchTextWatcher.getSearchText(). A 404 is logged as a warning and passed to onSearchSuccess(null), so the empty list and the manual-add option appear. Every other status code is rethrown with `throw httpEx`. Inside a callback that probably means nothing downstream handles it, so the user gets no feedback, or something worse. Handling of stale terms is dropped either way and does not change.

I will log the failure with Log.e and send the exception to onSearchError, the existing error path in the fragment. That fits better than inventing a new UI state. I also need to check that onSearchError can take an HttpException. The comment gets updated to say non-404 errors are shown as errors. A test should check three cases: a 500 for the current term calls onSearchError and does not throw, a 404 still produces the empty-result path, and an error for a stale term changes nothing.